On the home screen, granting the location permission when asked does nothing: the nearby house is not looked up until the screen is opened again. Also, tapping a project's navigation icon opens the map navigation, and then opens it again with every later location fix. Granting should load the nearby house right away, and navigation should open only once per tap.

HomeFragment asks for location permission with requestLocationPermissionCOde, but nothing handles the result. When the user grants it, startLocation never runs, so the saved-house or nearby-house lookup does not happen until the fragment is created again. The fix is to override onRequestPermissionsResult, call super, and call startLocation only when the code matches and the first grant result is PERMISSION_GRANTED. A denial or an empty result array then does nothing. The odd spelling of the request code is unclear, but I reuse it as it is.

In toMapNav, the listener passed to getBestLocation is never unregistered, so each new fix calls MapNavUtils.toMapNav again. startLocation already unregisters its listener. Once the first usable location is handled, I call locationProvider.unregisterLocationUpdaterListener, which is the same way startLocation does it. A one-shot flag would be the other option, but it would leave GPS updates running. The test should grant the permission and check that the nearby house appears. It should then tap the nav icon, which shows the "no map app" toast on the test host, simulate a second fix, and check that no further toast is shown.